The generated activity subclasses such as CameraActivity2_ still import from the old Android support library and from a package called `unnamed`, which supplies the intent builder, start result and view-binding helpers. The rest of the project is moving to AndroidX and the standard AndroidAnnotations runtime, so these classes no longer fit: the types they extend and implement no longer line up with the library the build uses. CameraActivity2_ should compile and work against AndroidX and the AndroidAnnotations API. Extras reading, view binding and starting the activity for a result should behave exactly as they do now.

CameraActivity2_ extends CameraActivity2 and implements ViewFinder and ViewChangedListener, both from a package named `unnamed`. I can't tell where that name comes from. The class keeps a ViewInjector instance as its notifier. In onCreate it swaps that notifier in with ViewInjector.replace, registers itself with ViewInjector.register, reads extras, calls super.onCreate, restores the previous notifier and then calls setContentView. The setContentView override notifies listeners, passing itself as a ViewFinder. onViewChanged then looks up takePicture, flashModeBtn, gridLineView and the other views by id. The nested IntentBuilder extends ActivityIntentBuilder, writes the uri with put, and returns an ActivityStartResult from startForResult. Fragment and ActivityCompat come from android.support.v4.

The need is a library alignment. The project is moving to AndroidX and to the real AndroidAnnotations API. The sibling activities (DraftsActivity_, DraftImagePreviewActivity_, DraftVideoPreviewActivity_) are getting the same treatment, and this class has to match them so everything builds against one set of types. The AndroidAnnotations types map one to one onto the current roles. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, ViewInjector becomes OnViewChangedNotifier, and ActivityStartResult becomes PostActivityStarter. ActivityIntentBuilder keeps its name but moves to org.androidannotations.api.builder. The support imports change to androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. The builder's fragment field probably has to be the AndroidX Fragment for the rest of the project to compile against it.

This class is not a pure rename, and that is the part I have to watch. The sibling files already call replaceNotifier and registerOnViewChangedListener, so for them only the class name changes. CameraActivity2_ instead calls ViewInjector.replace, ViewInjector.register and super.put. Under the AndroidAnnotations API these become OnViewChangedNotifier.replaceNotifier, OnViewChangedNotifier.registerOnViewChangedListener and super.extra. The casts to the listener and has-views interfaces must follow the rename, both in the onCreate registration and in the setContentView notification. The onViewChanged parameter type must change too, or the method stops overriding anything.

I considered keeping the `unnamed` helpers and only adding an AndroidX shim. I rejected it: that would leave two copies of the same notifier machinery, and the siblings are already moving to the library types. A plain switch keeps every generated activity on one runtime.

Ordering must not change, because the comments depend on it. readExtras runs before super.onCreate so uri and the other fields are set when the base class runs. The previous notifier is restored before setContentView, so binding goes through this instance's own field. setContentView comes after super.onCreate, so the preview exists when initViews runs from onViewChanged. I also keep every setContentView call firing the notification again. startForResult keeps its three-way choice: a fragment if one is set, otherwise an Activity context, otherwise a plain startActivity with no result. Only the return type changes, to PostActivityStarter built from the context. The extra key stays "uri", matching URI_EXTRA.

For testing, compilation against AndroidX and the AndroidAnnotations API is the first check. Beyond that, I want a test that builds an intent with setUri and confirms the "uri" extra is present and that readExtras picks it up. I also want a test that, after onCreate, takePicture, flashModeBtn and gridLineView are bound and initViews has run. Finally, startForResult should be exercised with a fragment, with an Activity context and with a plain context, checking which start path each takes. Other generated activities that still use the old helpers need a look as well.